PracticeAdapter still uses names from the homework screen it was apparently copied from. Its backing list, constructor parameter, the TextView holding the practice message, and the addData parameter are all named after homework. deleteData takes a parameter called id even though it is a list position. This misleads anyone reading or changing the adapter and makes mistakes likely, for example passing an item id to deleteData. I want the adapter's names to describe practice items and positions accurately, matching the cleanup going on in the sibling adapters. Behaviour should not change.

The adapter binds PracticeModel rows, but every reference to its data goes through a field called homeworkList. The constructor parameter has the same name, the ViewHolder's TextView for the message text is called homework, and addData takes a list called homework. None of it is wrong at runtime, but it reads as if the class handles homework. The worst case is deleteData(int id). Its doc comment already says the argument is a list index, not an item id, and the method hands it straight to List.remove(int) and notifyItemRemoved. A caller who trusts the parameter name and passes getIdSet() would remove the wrong row or go out of bounds.

The cause is naming inherited from a similar adapter. Sibling adapters have the same problem and are getting the same treatment. CircularAdapter's deleteData moves from id to position and its homework TextView becomes notice. LibraryAdapter and ExamAdapter rename parentStudent. StoriesAdapter and PositiveNewsAdapter settle on oldSize in addData. I'll follow that lead so the practice adapter reads consistently with the others.

The plan is a pure rename inside this class. homeworkList becomes practiceList everywhere: the field, the constructor, onBindViewHolder, the popup menu handlers for edit and delete, getItemCount, addData, getDate and deleteData. The holder's homework TextView becomes message, since it is set from getMessage(). addData's parameter becomes practices, and deleteData's parameter becomes position. I'll keep the previousLength field as it is. It is package-visible, and renaming it buys little for the risk that something else touches it, though I probably should check.

I could instead change deleteData to take a real item id and look it up. That would change the contract for callers like the delete path in the listener, which passes pos from the popup. So this stays a naming fix with identical behaviour. I also won't touch the random colour on each bind, the null-to-empty practice file normalisation, or the position tags read back in click handlers. Those are existing behaviours documented in comments and out of scope here.

Edge cases are minimal, because nothing executes differently. Inside the popup and click listeners I have to make sure the lambda-style anonymous classes still resolve the right variables. The click handler shadows position with the tag value and must now read practiceList. The constructor parameter must not shadow the field in a way that breaks this.practiceList = practiceList, and that assignment stays correct. Since MenuItem's fields are private to the inner class, the holder rename can't break callers outside this file. The public constructor and addData/deleteData signatures keep their types, so callers compile unchanged. Named parameters aren't part of Java call sites.

For verification, a test should show the adapter still behaves the same. After construction, getItemCount matches the list size. addData appends and reports the new count. deleteData(position) removes exactly the element at that index, not the one whose getIdSet equals the argument. getDate returns the updated-at value for a matching id and whatever the fallback is otherwise. A bind test should confirm that the message TextView shows getMessage() and that a null practice file is stored back as an empty string with the attachment hidden.